The terms fragment binding refers to LiveData through the unclear short type name `c0`, and the same name shows up in other bindings and view models. It should use the readable public type `MutableLiveData` so the code is clear and builds against the normal lifecycle library API.

Today `FragmentTermsBindingImpl` imports `androidx.lifecycle.c0`. `onFieldChange` casts the observed object to `c0<Boolean>` and hands it to `onChangeViewModelLoadingLiveData`, which takes a `c0<Boolean>`. Only local field id 0 reaches that method. It marks the binding dirty only when `fieldId` equals `TalrelinConstants.ALL` and reports anything else as unhandled. What `c0` stands for is unclear from the name alone. Since the loading flag is a mutable Boolean LiveData, the import, the cast and the parameter type should all become `MutableLiveData<Boolean>`. The dirty-flag logic stays the same.

I'm keeping the cast to `MutableLiveData` rather than widening it to plain `LiveData`, which is already imported, so it matches how the other bindings cast their error lists. The view model's loading field probably needs to be a `MutableLiveData` too, or the cast will fail at runtime; I still need to check that. Other files that use `c0`, and calls like `n(...)`, need the same rename. A test should set the loading value and confirm the binding marks itself dirty for ALL and ignores other ids.